Coroutine launches in this fragment, and in many other screens, dialogs and the billing listener, go through an unclearly named helper, i6.A_2.s, called with two nulls and a trailing 3. A reader cannot tell which context or start mode each job uses without opening that helper. We want every one of these launches to read as an ordinary coroutine launch, with its context and start mode stated at the call. Nothing should change at runtime: same scopes, same blocks, jobs start as they do today.

In onViewCreated this fragment starts two jobs, NativeAdLoader and ObserveSessionLambda. Both run in the scope that androidx.lifecycle.T_2.e gives for the view lifecycle, and both capture the binding. A third job, ResolveAndCollect, runs in the scope T_2.g gives for UrlCheckViewModel. All three go through i6.A_2.s(scope, null, null, block, 3). The shape of that call suggests a launch helper where 3 is probably a bitmask meaning "use the default for the context and for the start argument", and the nulls are placeholders. The behaviour is fine. What is hard is reading it.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the defaults that mask selects. I could instead keep the helper and rename it, but the whole project would still depend on a wrapper whose only job is to fill in defaults. A direct launch with the values written out says exactly what runs where. I need the EmptyCoroutineContext, BuildersKt and CoroutineStart imports here and in each other file I change. Where a caller keeps the returned Job, as the ping test and the history detail dialog do, launch returns a Job too, so cancellation and invokeOnCompletion carry on working. Any other i6.A_2.s callers in the project probably need the same edit, and I still need to check whether the helper does anything beyond launching before I stop using it.

A test should show that each job still starts straight away in the same scope. The view-lifecycle jobs should be cancelled when the view is destroyed, and the view-model jobs should outlive the view. The ping job should still replace and cancel the previous one.